The dependency definitions in the app's dependencies package are written against DefinitionFunction, InstanceScope and ParametersHolder. These do not match the Koin API the project wires them into, whose definitions receive a Scope and DefinitionParameters. The non-empty icons factory definition needs to fit Koin's definition shape, like its sibling definitions, so it can be registered and resolved without adapters. Its behaviour must stay exactly the same.

Today NonEmptyIconsFactoryDefinition is a two-argument Lambda that also implements DefinitionFunction over InstanceScope and ParametersHolder. Its invoke builds a new NonEmptyIconsData.Factory on every call. It pulls UnitController, BookingManager and the rest from the scope, reads no caller parameters, and passes the alarm data source's liveData rather than the source itself. The only problem is the types. Koin calls definitions as a function of a Scope and DefinitionParameters, so these signatures don't line up. I'm switching every definition in the package in one sweep so none is left on the old interface.

I could write a thin adapter that wraps a DefinitionFunction into a Koin lambda. But each object is already a Lambda of arity 2, so implementing kotlin's Function2<Scope, DefinitionParameters, T> directly is the smallest step and adds no layer. The body only uses scope.get with a class and two nulls, which I expect works the same on Scope; that still needs a check against the Koin version we compile with. Anything else that references the old interfaces, probably module declarations, needs a look too. A test should resolve the Factory through a Koin module and confirm that each resolution returns a fresh instance built from the scoped dependencies.